The Realm model classes in the merge package, Direction among them, refer to Realm only through one- and two-letter names such as ak, ah, n and m, and a proxy call named a(). Nobody can tell what these are, and they will likely not match the Realm library the app builds against. Direction and its sibling models should use Realm's real, readable types and proxy hook, with fields, getters, setters and behaviour unchanged.

Direction now extends ak and implements Sortable and n. Its steps field and the steps getter and setter use ah<Step>. In the constructor, an instance that is also an m has a() called on it before the default directionType is set through the setter. From how they are used, ak is probably RealmObject, ah is RealmList, m is RealmObjectProxy, a() is realm$injectObjectContext, and n is the generated proxy interface that declares the realmGet$/realmSet$ accessors. The generated interface for this model is DirectionRealmProxyInterface. I could alias or wrap the short names, but that only hides the problem. I will import the real types and rename each use in place. The class keeps the same shape: same fields, same order in the constructor, and the raw RealmList in realmGet$steps and realmSet$steps, as its comment describes.

This cannot be done in one file. DetailsCategory and CategoryGuideSection need the same change. So do the mappers: DirestionFromFinishStepMapper builds a RealmList<Step> and passes it to setSteps, and it uses the short Rx names that become Func1, Func2 and Observable. Other callers of getSteps or setSteps may still use ah and need a check. A test should build a Direction with DirestionFromFinishStepMapper and check that its steps come in the input order, numbered from 1. It should also check that a null finish-steps block still gives null and that a plain new Direction starts with directionType 0.